The layer classes name their init-render lock with arbitrary numbered suffixes: lock8 in BitmapLayer5, lock9, lock4, lock5, lock3 in the others. Some also number their texture and flag fields. This makes the shared wait/notify pattern hard to recognise. The names should be consistent and descriptive across layers so the code is easier to read and maintain.

In BitmapLayer5, initRender sets the scale type, then enters a synchronized block on lock8, sets the volatile rendered flag and calls notify so a waiting thread knows initialization finished. The Javadoc and the inline comment both refer to this monitor. The suffix "8" carries no meaning. The sibling layers (AexLayer, ImageLayer2, BitmapOverlayLayer, BitmapLayer2) use the same pattern under other numbers. I want one name everywhere, so I'm renaming the field to initLock. The name says what the monitor guards.

This is a rename only, with no change in behaviour. In this file, the field declaration, the synchronized target, the notify call and the comment that mentions the lock all have to change together. Any waiter in BitmapLayer5 that still uses lock8 would fail to compile rather than silently use a different monitor. I still need to check for other references in the file. The rendered flag keeps its name here, since it is already descriptive. No new test is needed; existing init/wait behaviour should still pass.